The image-loading and toast helpers are called under a scattered set of overlapping names. This screen alone uses three different image-loading calls for what is the same job, plus a separate toast call, and other screens use yet more variants. That makes it hard to tell which call to use or whether two calls behave the same. Every caller, this account-setup screen included, should use the single consolidated set of image and toast helpers. The avatar preview, the fallback picture on upload failure and the error messages must behave exactly as before.

This activity lets a new user set a display name and a photo. When an avatarUrl is present, it currently loads it through the three-argument ImageLoaderUtils.loadImage. In updateUserIcon it previews the cropped file with loadLocalImage, using the common_img_people default and a true flag. After the upload succeeds it shows the returned icon with loadImageWithDefault and false. On an error response it calls loadImageWithDefault with an empty string, and the comment says this brings back the placeholder. User-facing errors, from the upload, from the name update's onFail, and from validatePhoneOrCode when the name input is empty, all go through T.showMessage.

The problem is not a bug in this screen's behaviour. The helper classes carry several names for the same kind of operation. This file and the sibling files show loadImage, displayImage, loadLocalImage and loadImageWithDefault all doing "load into a view with a default drawable". They also show getResizedUrl and getResizeUrl doing one job, and showMessage, showShort and show doing another. The project is settling on a smaller vocabulary. For images that is loadPlaceholderImage for the bare URL-and-view call, loadImageSized for the five-argument form with a default drawable and a boolean, and loadImageNoFade where the four-argument form was used elsewhere. For toasts it is T.showToast. This file needs to follow along so callers are uniform.

I map each call by signature and do not try to reinterpret it. The three-argument avatar load becomes loadPlaceholderImage, which matches what the adapters use for the same call shape. Both the local-file preview and the two loadImageWithDefault calls take a context, a path or URL, the view, a drawable and a boolean, so all three become loadImageSized. I keep the exact boolean each one passed: true for the local preview, false for the server icon and for the failure fallback. What that flag controls is not clear from the name, so I preserve it rather than guess. Each showMessage becomes showToast with the same message argument. The fully qualified SetNameAndPhotoActivity.this references inside the anonymous listeners stay as they are. Only the method names move.

The edge case I care most about is the empty-string URL on upload failure. The screen relies on the loader showing common_img_people when it gets "". I should check that loadImageSized treats an empty URL the same way, so the old picture does not linger or an error image appear. A local absolute file path must also still resolve through loadImageSized the way it did through loadLocalImage. For the toasts, a message that falls back to request_server_error when the server's text is blank must still display. I should confirm showToast accepts a String the same way showMessage did.

Whether the old helper names are being removed or kept as aliases still needs a look. If they are removed, every remaining caller in the project has to be migrated in the same pass, or the build breaks. A test should pin down three things. Picking a photo shows the local preview at once. A failed upload leaves the placeholder drawable in photoView and shows a toast. Confirming with an empty name shows the edit_colleague_info_4 toast and makes no request.